Several identifiers in the download and storage code are misspelled, which makes them awkward to find and call. Examples are the SD-card writability check in StorageUtils, the pause-task lookup, and the local intent variables in DownloadManager. Every caller should use correctly spelled names, and the app should build and behave exactly as before.

StorageUtils exposes isSdCardWrittenable, which returns whether the card is present and the external storage directory can be written. This fragment calls it in its update check, between the SD-card presence check and creating the progress dialog. DownLoadUtils and DownloadManager call it in the same way. I'm renaming the method to isSdCardWritable. A rename without a compatibility alias is enough, because this is internal app code. There is no outside API to keep stable, so every call site changes together.

Here the only change is the call name. The branch order and the toast texts stay the same. In the same pass, isInPauseTak becomes isInPauseTask in both DownLoadUtils and DownloadManager, and the local nofityIntent becomes notifyIntent. The other callers of these methods still need a search to confirm none are missed, since a missed one simply won't compile. No new test is really needed. A successful build is the main check, along with confirming that the "SD卡不能读写" toast still appears when storage can't be written.